CategoryViewModel exposes its categories as a raw Flow, so Kotlin screens collecting it into a LazyPagingItems of CategoryModel get no element type and need unchecked casts. The Pager setup also spells out every PagingConfig default and the synthetic default-argument mask instead of calling the plain constructors. We want the categories field typed as a flow of PagingData of CategoryModel, with the paging setup written readably and behaving the same.

Right now the constructor builds a Pager through the synthetic default-argument forms. PagingConfig gets 10 followed by zeros, false, a mask of 62 and null. Pager gets the mediator, a DispatchLambda with tag 19, then 2 and null. The result goes through CollectorFlow with tag 4 and then t_2.w on the repository's ioDispatcher, and is stored in a raw Flow. I want the field declared as Flow<PagingData<CategoryModel>>, the same way FavoriteViewModel's favorites field is declared. That lets the category screen consume it as LazyPagingItems<CategoryModel> without casting. Because t_2.w returns an untyped value, I keep a (Flow) cast on the assignment rather than touching that helper.

I call the ordinary constructors instead: PagingConfig(10), and Pager with config, null initial key, mediator and factory. As far as I can tell the mask meant only page size was supplied, so PagingConfig's own defaults for prefetch, placeholders, initial load size and max size should match what the zeros and false stood for. That still needs a quick look against the paging library version in use. Page size 10 stays in step with the mediator's 10, as the comment requires. The cast to CategoryRepositoryImpl stays, so other repository implementations still throw ClassCastException.

A test should check that categories emits PagingData built from CategoryModel, that it loads pages of 10, and that the mediator is set up with the same size.